The effect editing screen and its menu views are full of explicit casts on every findViewById call, for example casting the ad container to a LinearLayout and the GPU image view to its own type. Some spots also use fully qualified class names inline or keep imports that are no longer needed. This is noise that hides the real logic and trips lint warnings. The aim is to tidy this code so it reads cleanly and behaves exactly as it does today.

Right now `initViews` in EffectActivity2 casts each lookup: GPUImageView, CropImageView, two FrameLayouts and a TextView. `getAdContainer` casts the ad view to LinearLayout only to hand it back as a ViewGroup. `getLayoutId` names `com.pelvitix.resizeeditor.ResizeEditorLayoutIds` in full instead of importing it. The casts probably date from before findViewById was generic. The fields and local variables already carry the target type, so a generic findViewById can infer it, and the casts add nothing. Once `getAdContainer` returns the lookup directly as a ViewGroup, the LinearLayout import goes unused and can be dropped. The FrameLayout and TextView imports stay, because the fields and the title local still use those types.

I want to drop the casts rather than add typed helper methods, because the generic signature already does that job and a helper would only add indirection. One thing to check first is that `findViewById` here, as reached through BaseActivity, really is the generic version. If it is not, the casts have to stay. I also need to be careful with the ad container. The old cast would throw if the view were not a LinearLayout. Without it, inference to ViewGroup means any ViewGroup is accepted, which is a small loosening of the check but fine for the caller.

The same cleanup runs through the sibling classes. ToneMenu, EffectMenuView, StripMenu and MirrorLayout lose their casts. FilterItemListener inlines its filter and drops the Filter import. FilterValueAdjuster renames its `filterView` field to `activity` and inlines the new filters. None of this should change behaviour, so the check is simply that the project compiles and the effect screen still inflates, shows the image and title font, and loads its ad and menus as before.